Most views in the home screen's binding class have ordinal names like firstIcon, secondLabel or tenthIcon, or vague ones like titleText and recyclerView. These say nothing about what the view is, and some are misleading: the drawer's list is just "recyclerView", and the user name label and version label hide behind numbers. Anyone working on HomeActivity has to cross-check the layout to find which field is which shortcut. Give each identifiable view a name that says what it is (shortcut icons and labels, loyalty views, logo, user name, version, drawer list), with the same types and behaviour.

Right now HomeBinding declares its views as public final fields and assigns them in one long protected constructor, in the same order as the parameters. The ImageViews run from firstIcon to tenthIcon. The TextViews are titleText, subtitleText, then firstLabel through eleventhLabel, and the drawer's RecyclerView is just recyclerView. The names only record position, so whoever uses them in HomeActivity has to work out which icon is the third shortcut and which label holds the user name.

The fix is a rename driven by what each slot actually holds. Going by position, firstIcon becomes imgThirdShortcut, secondIcon becomes imgSixthShortcut, thirdIcon becomes imgFirstShortcut, and so on through imgLoyalty, imgLogo, imgSecondShortcut and imgFourthShortcut. On the text side, titleText becomes txtThirdShortcut and subtitleText becomes txtSixthShortcut, with txtLoyaltyLevel, txtLoyaltyPoint, txtUserName and versionText filling the other slots. The shortcut numbers do not follow field order, and that is the point: the ordinal names were never tied to meaning. I leave fourthIcon, thirdLabel and fifthLabel as they are. Their role is not clear enough yet to name them without guessing, and a wrong descriptive name is worse than a neutral one. The same goes for the layout fields, toolbar, dividerView and webView, whose names already describe them.

I keep the order of fields and constructor parameters exactly as it is and only change the identifiers. The constructor is filled in by position from the concrete binding subclass, so renaming parameters in place keeps every call site valid, and every assignment still pairs each field with the view in the same slot. I could sort the fields by shortcut number so that imgFirstShortcut comes first, which the new names seem to invite, but that would shift every argument and risk giving one view another's reference with no compiler error, because all the views in a group share a type. I also reject keeping the old names behind aliases or comment notes. That would leave two vocabularies for the same views and would not stop new code from using the vague ones.

Because these are public fields, every reader breaks at compile time, which is what I want. HomeActivity, which is being cleaned up at the same time (readable Dagger, Provider and TapTarget types, isDrawerOpen instead of an unclear single-letter call), has to switch to binding.drawerList, binding.txtUserName, binding.imgLogo and the other new names. The concrete binding implementation, any binding adapters and any tests that touch these fields still need a look. AddDiscountToShoppingListBinding is getting the same treatment for its own fields, so the naming should match in spirit across binding classes.

The risky case is a transposition. Since an ImageView slot and its neighbour have the same type, a mistake like setting the loyalty image on imgLogo would still compile and only show up on screen. So I check each new name against the view id in the home layout rather than against the old ordinal. Also, versionText takes the last TextView slot, not one near the header, so I need to confirm that slot really is the version label.

A test should inflate the home layout through HomeBinding and check that each renamed field is non-null and is the view with the expected id, for example that drawerList is the drawer's RecyclerView and that txtUserName and versionText are the views behind the user name and version. That pins the name-to-view mapping so a later reorder cannot quietly break it.